The customer details screen hides most of what the checkout server says is wrong. When the form loads, it only reacts to a missing date of birth. It says nothing if the restaurant isn't taking orders or some items can't be ordered, so the user fills in the form for an order that can't go through. When the server refuses an update and names the issues, the screen shows one general error instead of what actually went wrong. The screen should show these specific problems when the form loads and when an update is refused.

Today, when the customer details load successfully, the view model stores and binds the details. It then checks `result.value.issues` for a date-of-birth issue and, if there is one, emits a single `AgeVerificationError.DateOfBirthRequired` through `publishAgeVerificationError` with `ClearErrors`. Every other issue on the checkout is dropped. On failure, `handleDomainError` turns whatever `CheckoutError` it receives into exactly one general error via `displayCustomerDetailsErrorMapper.map(error)`.

The repository side now reads the `issues` array from a refused HTTP response and hands back `CheckoutError.Refused(issues)`. The mapper also gains `map(issue)`, which gives the handler's error for a known code and null otherwise. That means the view model is the last place the issues get lost. A `Refused` error that reaches the old `handleDomainError` falls into the mapper's `else` branch and becomes `InvalidRequest`, which is less useful than what the server actually said.

For the load path I want one error result rather than several emissions. I'll build a list: the date-of-birth error first if that issue is present, then the mapped errors for issues that mean the restaurant or its items can't be ordered. I'll use a predicate like `isRestaurantUnorderableIssue` next to `isDateOfBirthIssue`, and I still need to check where those predicates live and which codes it should cover. Only these issues belong at load time, because the form can't fix them. Other issues, such as missing fields, are the form's own job. I'll emit only when the list isn't empty, so a clean checkout still publishes no error. `publishAgeVerificationError` is then too narrow. I'll generalise it to `publishErrors`, taking a list of `DisplayCustomerDetailsError`, which needs that import. The date-of-birth submit path wraps `AgeVerificationRequired` in a one-element list. This relies on `AgeVerificationError` being a `DisplayCustomerDetailsError`, which it probably is since it already went into `CustomerDetailsResult.Error`.

In `handleDomainError` I'll take the issues off a `Refused` error, drop tip issues because the handler has no error for them, and map the rest with `mapNotNull`. If that yields nothing, I fall back to the general mapping of the error itself. The fallback covers a refusal whose codes are all unknown or all tip-related, as well as every non-refusal failure. I considered giving the mapper's `map(CheckoutError)` a `Refused` branch that returns a list. But that function returns a single error, and the other callers probably still want one, so the list handling stays in the view model.

Edge cases: a refusal containing only tip issues must still show something, and the `ifEmpty` fallback handles that. Unknown codes are silently skipped rather than shown as blanks. The date-of-birth check on submit still looks only at `isDateOfBirthIssue`. The event passed to `handleDomainError` keeps deciding the retry action, as it did before.

Tests should pin down several cases. A load with both a date-of-birth issue and an unorderable-restaurant issue should give one `Error` result listing `DateOfBirthRequired` first and then the mapped restaurant error. A load with no relevant issues should publish no error. A `Refused` failure should give the mapped issue errors, with tip issues excluded. A `Refused` failure with only tip or unknown codes should give the general error. A non-refusal failure should still map as before. Submitting the date of birth while the issue remains should still emit `AgeVerificationRequired` with `AgeVerificationSubmitted`.